FileRef, like its sibling data classes, calls opaque helpers such as Intrinsics.Z and Intrinsics.O from an unclear bo package for its null checks and equality. Readers cannot tell what these calls do. FileRef should use the standard, readable Kotlin runtime helpers instead, with the same behaviour.

Today the FileRef constructor calls Intrinsics.Z on id and uri with their parameter names, and equals compares id and then uri through Intrinsics.O. Going by how they are used, Z is a non-null parameter check and O is a null-aware equality check, but the names say nothing. The sibling classes ClientConfiguration, CallingCodeRecord and others are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I will do the same here by changing the import and renaming Z and O to checkNotNullParameter and areEqual, so the class reads like ordinary Kotlin-generated code and matches the rest of the package.

Behaviour must stay identical. A null id or uri must still throw from the constructor, and the check order (id first, then uri) stays the same. Equality still compares id before uri. A test should pin down that equals holds for equal fields and fails when either field differs, and that a null argument is rejected. hashCode is outside these hunks and still needs a separate look.